Visibility calls across the app pass raw integers such as 0 and 8 instead of named constants. Some spots carry comments explaining what the numbers mean, and others have none. This makes the code hard to read and easy to get wrong. The code should state the intent directly.

In OneDayActivity, the night-mode branch shows tvContent and flColor with setVisibility(0) and hides recyclerView and ivEdit with setVisibility(8). It behaves correctly, because 0 and 8 are the values of View.VISIBLE and View.GONE. A reader still has to know that, though. The same pattern appears elsewhere: in FamilyEmotionFragment, OutfitLookDeleteAction, ActivityCallback2, ClothingFragment, ActionDispatcher and others. In those files other than ClothingFragment, comments like "0 is VISIBLE and 8 is GONE" exist only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Behaviour doesn't change, because the constant values are identical. I need to be careful not to confuse 4 (INVISIBLE) with 8 anywhere. Comments that only translate numbers should be trimmed so they keep just the intent, and a local like gone in ActivityCallback2 should take View.GONE. Files that don't already import android.view.View need the import, as OutfitLookDeleteAction and ActionDispatcher do. OneDayActivity probably already has it, but that still needs checking. No new test is needed beyond confirming the build compiles and the screens toggle as before.